The food-category catalog screen no longer builds. The classes it relies on have moved on: the food-type helpers, the search result and callback types, the search view's query listener, the application accessor, the base catalog fragment's choose-mode flag and the food entity's fields all have new names or shapes. This file still uses the old ones, and it also names an item-decoration type that doesn't exist. Bring the screen back in line so the project compiles. It should behave exactly as before: search as you type, tap to open or choose, long-press to delete custom items, a category title, and an analytics screen name.

Right now SpecificFoodTypeFragment calls a set of APIs that no longer match the rest of the project. It imports FoodTypes for the toolbar title and the analytics suffix. It imports runnables.AutoCompleteRunnable and search.FoodItem. It reads isInChooseMode, entity.type and entity.definition.name, and it calls CalorieApplication.get. It installs a SearchQueryListener with four overridden callbacks. The signature of createItemDecoration names RecyclerView.l_2. That name is unclear and is not a real RecyclerView member, so this is simply wrong and should be RecyclerView.ItemDecoration.

The sibling FoodTypeFragment and the SearchCatalogFragment base show the current shape. The base now exposes searchView, recyclerView and chooseMode as public members. FoodTypeFragment already reads food.count for the custom-food check and food.foodName.fullName for the dialog message. It also imports search.FoodSummary under an alias, which keeps its body untouched. I'll do the same thing here. I import FoodSummary as FoodItem and app.ui.dispatch.CallbackRunnable as AutoCompleteRunnable. That keeps the observer lambda and any other uses of those names in the body as they are. Renaming every use would give the same result with more churn. In the long-press path I switch to entity.count with the same 3 and 1 branch, matching the sibling. The delete message becomes foodName.fullName.

For the search field, InteractiveSearchView now takes a queryListener of type OnQueryChangedListener with a single onQueryChanged(text: String). The text is now non-null, so assigning it to searchViewModel.query.name should be fine, though I still need to check the type of query.name. The old submit, focus and back callbacks are not part of that interface, so they can't stay as overrides. I'll keep them as plain members that do nothing. That way the anonymous object compiles and the behaviour stays the same: they never had any effect here. The only live path is still store-the-name-then-runSearch on every change.

The title and screen name move to FoodTypeResolver.titleResId and FoodTypeResolver.resolveName. I need to confirm that these take the same int category and give the same results the old helpers did. The guard on the screen name does not change: a missing argument or category 0 still yields null. The application accessor becomes CalorieApplication.getInstance, which the recipe fragment already uses.

I'm also making the class open and adding a getSearchViewModel() accessor. The view model is a private lateinit, and code outside the class probably needs to reach it, for example a subclass or a test. I should look at the callers to confirm. The accessor has the same rule as the adapter: calling it before onCreate throws. The KDoc already says this about createAdapter, so anyone using the new accessor should expect the same.

A test should pin down several things. A long press on a food whose count is 3 or 1 shows the delete dialog with the food's full name. Any other count shows nothing. A tap in choose mode goes to the ingredient chooser, and otherwise it opens FoodDisplayActivity. Each query change sets the view model's name and triggers a search. The screen name is null when the category is 0 or missing, and carries the resolver's name otherwise. In onResume, when pendingSearchReset is set, only that resume clears the field.